The explore test suites, ExploreFeedTest and ExploreScreensTest, each build the same UrlNavigator by hand. Each copy has an identical GetWebConfiguration that trusts ".example.com", the same OpenUrlIntentProvider, the same ExternalProtocolRouter with its five protocol handlers, and a SecureUriValidator with an always-logged-in account. Keeping the two copies in sync is error-prone, and each test file carries a long list of web-module imports. Both tests should get this navigator from one shared place in the explore test package, so its configuration is defined once and behaves the same everywhere.

Today ExploreFeedTest (in com.elrefen.explore.content) and ExploreScreensTest (in com.elrefen.explore) each declare a private `configuration` object implementing GetWebConfiguration. Each then builds a private `navigator` from it, using UrlNavigator, OpenUrlIntentProvider with Activity/ListActivity classes, ExternalProtocolRouter, GetWebNavigationModeForUrl and SecureUriValidator. The two blocks match line for line. The only reason each test needs it is to pass a navigator into the click/action factories or screens under test.

I'll add a top-level function taking a Context to the shared test helper file in com.elrefen.explore, next to ImmediateJobs. It keeps the exact WebConfiguration arguments, the ".example.com" domain set, and the always-true HasLoggedAccount. It takes a Context and does not hold shared state, because each test has its own context. A single shared configuration object would also work, but the navigator needs the context anyway, so one function that builds both keeps the call sites to one line. The configuration stays local to the function. Neither test uses it apart from the navigator, so it doesn't need exposing.

Both test files then replace their blocks with `exampleUrlNavigator(context)` and drop the now-unused web imports. ExploreFeedTest also loses its Activity and ListActivity imports. ExploreScreensTest keeps Activity and OpenUrlIntentProvider because it probably still uses them elsewhere. The helper file gains the web imports plus android Activity, ListActivity and Context. There is no new behaviour to test. The existing explore tests should pass unchanged, which shows the navigator is built the same way as before.